Answers to a lens's URI request come in several kinds: a normal text response, a bad-request response and a failure with an arbitrary status code. They do not all reach the lens core the same way. Every kind should be delivered with its request id, uri, status code, message, body, content type and metadata.

Today UriResponsePoster takes a UriResponseSource. It builds the UriResponse from getRequest().id, uri(), statusCode(), statusMessage(), contentType(), body() and metadata(). ResponseConsumer casts whatever it receives to ServerResponse. TextResponse and BadRequestResponse are plain final classes with nothing in common. BaseTrackSource extends TrackSource. So there is no single type that every response shares, and the poster cannot take them all.

I am adding one abstract base, ErrorResult, with accessors for the id (getDescriptor), status code (getIndex), uri (getName), message, data, content type and metadata. TextResponse reports 200 and BadRequestResponse reports 400. BaseTrackSource now extends ErrorResult, which drops the super(0) call, so a StatusErrorResponse carries whatever code it was given. I would rather make everything share one base than add an adapter for each kind. The poster keeps the same argument order into UriResponse. The ResponseConsumer cast also has to change. KeyFrameRequestMessage now calls getName() instead of tag(), and I still need to check that its source type supports that. Tests should post each kind and check that the id, uri, code, message, body, content type and metadata arrive unchanged.